Toast assertions in the Robolectric UI tests only look at the most recent toast. When two toasts appear close together, for example an error toast followed by another one, the toast a test waits for can already be replaced and the test fails or hangs at random. Tests should be able to check that a given message was shown at any point, for plain toasts and for blankj-style custom-view toasts alike.

The helper `latestToastText` reads only `ShadowToast.getLatestToast()`. If the latest toast has plain text, it returns that. Otherwise it digs into the toast's own view for `android.R.id.message`. Callers compare the result against the text they expect, so any later toast hides the one they care about. A waitUntil then spins on a message that is gone. The WeChat case copes by matching "not available" loosely, which is fragile.

I'll replace it with a predicate that answers whether a given text was shown. `ShadowToast.showedToast(text)` covers plain toasts. For custom-view toasts I'll go through the application shadow's `getShownToasts()`, which needs the `Application` from `ApplicationProvider`, look up the message TextView in each, and compare with `contentEquals` because the view holds a CharSequence. A toast with no view or no message view is skipped. Every caller in LoginActivityTest and SettingActivityTest moves to the predicate, and the WeChat check uses the full message. Tests should pin down that an earlier toast still counts after another has been shown.